When a messenger user's profile is synced from the backend, only the job position from their organization is kept. The company and department are lost, so the contact card shows an incomplete organization. All three should be stored and read back intact.

Right now `OrganizationDTO.toExtraItem` builds a `ContactsExtraItems` row of type ORGANIZATION with AD as the source and the given contactId. Only `position` is put into data3, and the doc comment says as much. The reader that turns these rows back into organizations probably expects company in data1 and department in data2. Those columns stay empty, so the company and department come back blank. The fix is to fill data1 from `company` and data2 from `department` next to the existing data3. I will match the layout the reader already uses rather than inventing a new one, and I will update the comment so it says this. Nullable company or department values should just pass through. The reader mapping still needs a quick look to confirm the column order.

For the test, I want to push a `BackendProfileDTO` that has one organization through `SyncContactsDao.processProfilesChanges`. Then I look the contact up by its primary msisdn and load it with `getContactFull`. The test should assert that the single organization comes back with company, department and position all equal to what went in. That proves the row round-trips whole.